The VmsTypeEnum interface resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system after the schema was recompiled. Type initialisation, factory creation, parsing and enum lookup all depend on that handle. VmsTypeEnum should resolve correctly again, consistent with the other generated types in the package.

Right now VmsTypeEnum's static type field asks the type system s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "vmstypeenum07d1type". The type system keeps the same name, but the schema compile now gives types different handle suffixes, so that lookup probably no longer finds its entry. When it misses, every use of the interface fails from static initialisation onward, and that includes the enum constants fetched by their XML string. I am updating the handle to "vmstypeenum8b83type". Sibling interfaces such as VmsUnit, VmsText, LoadTypeEnum and TrafficFlow are moving to their new handles at the same time.

I only change the handle string. The type system name, the class loader argument and the enum constants all stay the same. Regenerating the whole interface would be far more churn for nothing. Any remaining generated types in this package still need a look, because they all have to come from one compile. A test should load VmsTypeEnum.type and check that it resolves to a non-null type, and that Factory parse round-trips an enum value.